On the completed orders list, filtering misbehaves in two ways. Removing the date tag should restore the default last-30-days range, but it does nothing when the other date field is still set. And when the fragment's view is recreated, it can keep an old page number and stale tags, so the list and the tag bar no longer match. Removing the date tag should always bring back the 30-day default. A recreated view should start from page 1 with no tags. The list and its tags should always agree.

When a tag is removed, the "date" branch refills FROM_DATE and TO_DATE with the 30-day default only when both are empty. The comment claims a date tag only exists while both dates are set. Whatever leaves one of them non-empty, the guard turns the tag's removal into a no-op for the date range. The fix is to drop the guard and always write the default range on removal. I am not adding a clear-only-the-empty-field variant. The user intent is clearly "go back to the default", so that is what the code should do. The same guard sits in the rejected orders fragment, the wallet history activity and the appointments activity, so I am making the same change in each.

The second problem is lifetime. countdown_timer lives on the companion, so every instance shares it and it outlives the fragment. A timer started by an old instance could fire its rebuild-and-fetch against a fragment that is gone. I am moving it to an instance property and leaving the filter dates on the companion as they are. arrTag and CURRENT_PAGE are instance fields, but they survive a view being destroyed and recreated while the fragment instance lives on. So when the view is set up I reset CURRENT_PAGE to 1 and clear arrTag before tagLayoutVisibility runs. That way the tag bar and paging start fresh.

A test should apply a date filter, then remove the date tag by tapping it in rvTags. It should check that the rows for the last 30 days come back. The wallet test probably serves as the pattern.